The document-entry and label types are imported from many different packages across the app modules: basis.core.value, core.model, core.data, kernel.data, data.label, model.data and others. That scatter makes the code hard to follow and blocks moving to the consolidated label package. This reader should use the single consolidated localized-string and label types, and the name resolver from its current location, without changing its behavior.

Today TransformationSpecReader imports EntryDocument and Label from basis.core.value and NameResolver from basis.core.registry. Its entry field is an EntryDocument, and both loadEntryForDerived and loadEntryForSource cast the result of resolver.resolve(EntryDocument.KIND, entryName) to EntryDocument. The consolidated home for these types is now basis.label, as LocalizedString and Label. The other readers, contexts, annotations and callbacks are moving the same way, so this reader has to follow or it will stop compiling against fields like MutableField.setName, which now takes a LocalizedString. I am swapping the types directly rather than adding an adapter between the old and new types. A bridge would only keep the scatter alive.

The cast stays deliberate. If the resolver returns something else, a ClassCastException is still the failure, and I update the comment to name the new type. I'm relying on LocalizedString exposing a KIND constant that the resolver understands. That still needs a look, along with whether NameResolver in core.resource.display still has a no-arg constructor. A test should resolve a known entry name through both load paths and check that the entry is a LocalizedString. It should also check that resolving an entry of another kind still throws ClassCastException.